The no-jump record fragment in the promotion module no longer builds against the reorganised shared libraries. The card list types, toast helper, loading indicator and single-click helper have moved to new packages, and the card list now exposes its children through `cardListBean` rather than `cardData`. This screen has to compile and run against those APIs while behaving exactly as it does now: loading the record cards, submitting, saving drafts, deleting and enabling editing. Otherwise the record flow cannot be built alongside the sibling fragments and view models that are moving at the same time.

Today the fragment imports `CardBeanList` and `CardData` from a bare `card` package, `showProgress`/`hiddenProgress` from `extension`, `setSingleClickWithTag` from `ui`, and `ToastUtil` from `util`. It reads card children through `cardListBean.cardData.children` in the observer and through `adapter?.cardSource?.cardData?.children` when collecting answers. The other files moving with it use `app.card3.CardBeanList`/`CardData`, `toast.ToastUtil`, and `.cardListBean.children` on the card list. So the old package paths and the old accessor are gone, and this file stops compiling until it follows them.

For the loading indicator, the new package offers `showLoading`/`hideLoading`. I'm importing them under the aliases `showProgress` and `hiddenProgress`, so the call sites in the submit and draft paths stay as they are. That keeps the edit to the import block, the same approach the detail fragment takes when it aliases the new card types to its old names. Renaming every call site would also work, but it adds churn for no behavioural gain. The accessor change is different: `cardData` has no alias route, so both reads become `cardListBean`. In the observer the lambda parameter is already called `cardListBean`, so the expression reads `cardListBean.cardListBean.children`. That looks odd but is correct.

I'm also renaming the fragment's private `viewModel` to `recordViewModel`. The fragment extends `BaseFragmentV1<..., BaseViewModel>`, which probably exposes its own `viewModel` member. A private property with the same name would then clash with or shadow it, and a distinct name makes clear that this is the activity-scoped `BizRecordViewModel`, obtained through `ViewModelProvider(activity as BizRecordActivity)`. The base class still needs a look to confirm the clash. Every use moves to the new name: the `recordCards` observer, `pushRecordNoJump`, `saveRecordNoJump`, `deleteRecord`, and setting `editEnabled` to true.

None of the control flow changes, and I want to keep it that way. A null emission still shows the toast and finishes the activity. The adapter is still built from the first card list only. A submit still closes the screen only when the push reports success. A draft save still skips the required check. `obtainAnswer` still hands an empty list to its callback when the adapter hasn't been built. The empty `forEach` in the observer stays as it is. This pass only adapts APIs and is not the place to clean that up.

Other things have to line up. `CardAdapter`'s `cardSource` must now be typed against the `app.card3` list so that `cardListBean` resolves. The view model methods `pushRecordNoJump`, `saveRecordNoJump` and `deleteRecord` need to keep their callback shapes; that still has to be checked where the view model defines them. The main test is that the module compiles. Beyond that, a test should confirm four behaviours: a null `recordCards` value finishes the activity, a failed push leaves the screen open, answers are collected from the card list's children once the adapter exists, and setting `editEnabled` happens on the shared view model instance that the activity holds.